The QR-code screen loads the group and anchor logos through image-loader calls with single-letter names such as `g.a().a(...)` and `new f().a(...).b(...)`. These are hard to read and don't match the image loader's named API, which other parts of the app are moving to. The logo loading should use the readable public calls and behave exactly as it does today.

In TwoDimensionCodeActivity there are two places that load a logo when `getLogoURL()` or `logoURL` is non-empty: `groupInfo` and `anchorDetailInfo`. Each builds options with `new com.nostra13.universalimageloader.core.f()` and chains `.a(ImageScaleType.EXACTLY).a(true).b(true).a()`. It then hands the URL, `logoImageView`, those options and a null listener to `g.a().a(...)`. When the URL is empty, the `else` branch sets `no_channel_img` as the background. The single-letter names are unclear, and the sibling adapters are being switched to `ImageLoader.getInstance().displayImage` with `DisplayImageOptions.Builder`. This screen needs the same treatment so that everything targets one API.

The hard part is mapping each overloaded letter correctly. The `a` with a scale type becomes `imageScaleType`, the boolean `a` becomes `cacheInMemory`, and the final no-argument `a` becomes `build`. The boolean `b` needs care. Elsewhere, `b` with a drawable id is `showImageForEmptyUri`, and the boolean `c` turns into `cacheOnDisk`. Here, matching the other `b(true)` sites, the boolean `b` probably maps to the `cacheOnDisc` spelling. I keep that mapping rather than unifying everything on `cacheOnDisk`, so behaviour stays identical. Both blocks must change together, and the null listener and the empty-URL fallback stay as they are. A check should confirm that both logos still load with EXACTLY scaling and memory and disk caching, and that an empty URL still shows the placeholder background.